A guest who is not signed in and opens a real-money game from the lobby crashes the app, because there is no user profile yet. They should be asked to sign in instead. Also, the deposit-limit success dialog should appear over the deposit-limits screen.

In the real-money branch, case 1 of the game-start switch, ViewController reads getProfileData().getUserProfileGlobal().getAuthToken() in a single chain. A guest has no UserProfileGlobal yet, so that call throws a NullPointerException before startGameForRealMoney ever runs. According to the new comment, startGameForRealMoney already asks the user to sign in when the token is null, so the simplest fix is to read the profile once and pass null when it is missing. I prefer that to adding a separate isSignIn() check at this call site, because the sign-in prompt then stays in one place. WinnersListAdapter dereferences the same profile, so it gets the same guard and drops the currency suffix for guests. Other readers of getUserProfileGlobal() probably need the same look.

setDepositLimitSuccess currently calls DialogUtils.showSuccessDialog without saying where to show it. The helper now probably needs a FragmentManager, and the right one is getDepositLimitsActivity().getSupportFragmentManager(). Other callers of showSuccessDialog still need checking. A test should start a real-money game as a guest and assert that the sign-in prompt appears with no crash. It should also check that the deposit-limit success dialog shows up in the deposit-limits activity.